In UserPropertyStore, the PrefsStore dependency is named eventSink, but it is not an event sink. It is the preferences store that the snapshot id is read from and saved to. The misleading name makes the class harder to follow. The field and constructor parameter should be named for what they hold, and behaviour must not change.

Right now UserPropertyStore keeps a PrefsStore in a field called eventSink. That field is used in two places. The snapshot accessor reads StoreKey.STRING_USER_SNAPSHOT_ID from it, and applyUpdates saves the snapshotId StoreValue into it. Nothing in either use involves emitting events, so the name suggests a dispatch role the object doesn't play. Other classes in the SDK already call their PrefsStore field prefs, SessionManager for one, and nearby classes are getting similarly misleading names fixed. Those include appState becoming referrerCollector and apiClient becoming eventRepository.

I'll rename the field, the constructor parameter and the assignment to prefs, plus both call sites. That's a pure rename. Constructor argument order and types stay the same, so callers passing a PrefsStore positionally don't need to change. The field is private, so nothing outside the class should be referencing it, though I'll still check quickly for any other mention of eventSink in the class. No test should see a difference in behaviour. Existing tests for the snapshot id round-trip and for applyUpdates persisting the snapshot should still pass unchanged, and a compile is the main check.